Tests outside the gallery test class, such as main-screen tests that choose pictures and save a PDF, need to reach the gallery the way a user does: start main, grant the image permission and tap the select-images button. Today only the gallery tests can do that, because their picture setup and the gallery opening are bundled together. The way of opening the gallery should be shared so any test can drive the real flow.

In the gallery test class, openGallery currently does two jobs. On its first call, when zoo is still null, it creates four pictures in three folders (beach, Camera twice, zoo) with fixed sizes, colours and times. It then starts main and grants READ_MEDIA_IMAGES. On every call it clicks main.mostCurrent._btnselectimages and opens activitygallery. Main tests that want their own pictures, for example a wide and a tall shot in Camera, cannot reuse this without also getting the gallery's four pictures. The old withGalleryPictures helper in the base class skips the real flow by filling _listselectedimg directly, so it cannot test the actual selection.

I am splitting the two jobs. openGallery moves into AppTestBase and keys its first-time setup on mainController being null instead of on zoo. It clicks through mainController.get(), which is probably the main the test itself started, rather than mostCurrent. The four pictures become an @Before method in the gallery test class, so they exist before every gallery test, and that class no longer needs the Manifest import. One caveat: pictures have to exist before openGallery runs. Main tests must create theirs first, and the gallery tests' @Before takes care of that for them. The gallery tests should still pass unchanged. A main test that chooses all pictures in an album should pin down that main ends up showing the settings panel and can save a PDF.